The dashboard's dependency bundle is named after app links, though it also carries the dashboard navigator and VelnoMex availability. Give the class a name that reflects its dashboard-wide role, and keep the dashboard DI wiring (factories and module) compiling and behaving as before.

The bundle already holds the app link source, the clearable, the navigator and the VelnoMex availability provider, and DashboardPresenter reads availability from it. So the name AppLinkHub undersells it. Once the class is renamed, everything that refers to the type has to follow. In DashboardPresenterFactory that means the import, the type of the public Provider field and the matching constructor parameter. The same goes for AppLinkHubFactory, DashboardModule.provideAppLinkHub and provideDashboardPresenter, and the presenter's field and constructor.

I am keeping the field and parameter name appLinkHub, along with provideAppLinkHub and AppLinkHubFactory. Renaming those would spread into the factory's get() and probably into other callers, for no change in behaviour. The provider order in the constructor stays the same, so the wiring is unchanged. A test should build the presenter through the factory and check that its appLinkHub field is the instance the provider supplied. It should also check that the module still puts the same source, clearable, navigator and availability into the bundle.